Confirming a new email address from the email-change screen should go through the screen's own handler (EmailChangeHandler), the way other screens route their actions. Today that handler's confirm path has no working request behind it: its case in the shared action dispatcher fails loudly. The confirm button should send the emailed code to auth/email/change/confirm, store the new session, and show the done step.

The dispatcher routes numbered cases to real requests: 0, 6, 9, 12 and 13. Any other case number fails loudly. Its doc comment lists EmailChangeHandler among the callers no screen reaches. Right now the fragment's confirm button calls confirmCode directly. That function trims the code, returns early if it is shorter than 6 characters, and runs the request under launchPending("confirm"). I want the button to invoke EmailChangeHandler(this, 2) instead, so the handler claims the "confirm" key and goes through case 11. For that, case 11 needs to call a plain suspend function, confirmChange, that only does the request itself: clear codeError, run the tracked store.replacing around confirmEmailChange with saveLogin, then on success show email_changed, move to DONE and emit DoneState("confirm"). The trimming, the length check and the pending key then probably come from the handler. I still need to check that the handler really does all three, because otherwise short codes would reach the server.

The handler also reads some members by other names: the binding's g and f, email2 for the previous address, v0 for the button state, and the typed createViewModel. Those have to exist. startResendTimer now stores the trimmed email and its masked form, so the confirm sends the right address. I also need to update the doc comment so it lists case 11. A test should check that case 11 with a valid code saves the new login and reaches DONE, and that a failure sets codeError.